The hot-sell adapter loads cover images through calls like `l.c(context).a(...).d(...).f().a(...)`, which are unreadable and hard to maintain. The image loading should read in Glide's public API terms, while keeping the same placeholder colour and fade-in behaviour on each item's image.

In `HotSellAdapter`'s bind step, each `PaperInfo`'s `getImg()` URL goes into `holder.hotImg` through a chain on a class imported as `com.bumptech.glide.l`. The calls are `c`, `a`, `d(R.color.divider)`, `f()` and a final `a`. Going by argument types and order, these are probably with, load, placeholder, crossFade and into. So the fix is to import `Glide` and spell the chain as `Glide.with(context).load(...).placeholder(R.color.divider).crossFade().into(holder.hotImg)`. I don't want to add a wrapper helper for this. The same pattern is spread across many adapters and views, and converting each call site in place keeps the change mechanical and easy to review.

Other places need the same treatment. Some use a fully qualified `com.bumptech.glide.l`, and at least one calls `Glide.c(...)`. I'll search the project for any remaining call sites. The name `l` doesn't survive the import swap, so the compiler will flag anything I miss in this file. A test or manual check should confirm the divider placeholder still shows and images still fade in.